Image code in the multimedia component looks up an image's process handle in two ways. The upload and record classes import one getProcessHandle extension from `support`, while the compression and process-logging classes import another from `processhandle`. Having two imports of the same lookup makes it unclear which one is authoritative, and the two may drift apart. Every caller, including upload logging, cancel, retry, compression and retry registration, should get an image's handle from one shared place, with the same behaviour as today.

Today StartLauncher calls `image.getProcessHandle()?.id` only inside the lazy AppLogger messages for the OSS data, the local-file upload and the uri fallback upload. The handle does not drive the upload itself in this file. Other classes depend on the lookup more. NewImageCompressor asserts a non-null handle with `!!`. CompressSamples registers a retry on the handle under the owner's tag. RetryHandler asks the handle to retry "ImageCompress" before restarting the upload. The problem is that these callers import the function from two packages, `support` and `processhandle`. So there is no single definition that all of them use.

I'm moving every caller to a single static helper, `FleaMarketUtils.getProcessHandle(image)` in `app.support`. One option is to keep the extension syntax and just pick one of the two existing packages. An explicit utility call makes the single owner plain at each call site, and it is hard to pick up a look-alike import by accident. This has to be done across the whole multimedia component at once, not only in this file. That covers StartLog, StateChangeLog, CancelAction, RetryHandler, the process log classes, CompressSamples and NewImageCompressor, so that neither old import is left. After that, the old extensions probably have no callers, but I still need to check that before removing them.

The semantics must not change. A missing handle should still log "id:null" through the `?.` chains. NewImageCompressor should still throw when an image has no handle. RetryHandler should still skip the restart when the handle's compression retry returns true. A test should cover a sample with and without a handle. It should check that the logged id matches the handle's id or is null, and that retry registration and the compression retry path still find the same handle object that was attached.